Image loading in PersonChatMainAdapter and the other list adapters goes through a class imported as g.h.a.b, called with the unclear names E, i and n1. Nobody can tell what these calls do. The adapters should load images through Glide's public API under its documented names, so the code is readable and maintainable.

In convert, PersonChatMainAdapter calls ButterKnife.bind first so the fields point at the current row. It then runs b.E(mContext).i(item.getIcon()).n1(ivIcon). That is plainly an image load into ivIcon, but the names say nothing. I want Glide.with(mContext).load(item.getIcon()).into(ivIcon) in its place, with the import switched to com.bumptech.glide.Glide. The load should stay right after the bind, or it would target the previous row's view. The text setters and child-click setup stay as they are. I am replacing names only, not adding a wrapper helper, so each call site keeps exactly what it did and no new layer appears.

The same swap applies across the other adapters. Where a placeholder is chained, the cast to k_2 becomes RequestBuilder and y0 becomes placeholder, and ContactWayAdapter's ButterKnife.r and SuperTextView.j0 get their real names too. I still need to check that the Glide dependency resolves and that the remaining files compile. A test should confirm that each row's icon URL loads into that row's own ImageView.